The question-detail text fields are supposed to cap input at 200 characters. They only work when one character is typed past the limit. If a user pastes or enters several characters at once, only one character is removed, so the text stays over 200. The error prompt also fires again. Whatever the input method, the text that remains should be trimmed to exactly 200 characters, with the cursor left in a sensible place.

Both afterTextChanged handlers, the one using mEditText and the one using edt, check whether the text length is over 200. If it is, they show "文字需少于200字" and call s.delete(editStart-1, editEnd), then set the selection to editStart. This assumes the overflow is always exactly one character sitting just before the cursor. A paste of several characters leaves the text still over the limit. The cursor is then restored to editStart, which may point past the new end. The watcher is still attached, so setText re-enters it. The nested call probably removes one more character each time, but that behaviour is fragile and re-triggers the error prompt.

My plan is to compute the excess as s.length() - 200. I remove that many characters ending at the cursor, starting at max(0, editStart - excess), which means the most recently typed characters before the cursor get dropped. I then put the selection at that cut start. Clamping to zero covers a cursor that sits earlier than the excess amount; in that case the text from the start is removed. I apply the same fix to both watchers and update the comment. A test should paste a long string into a field that is close to full. It should then assert that the length is exactly 200, the cursor is in range, and the surrounding text is preserved.